In the MRAID bridge class that implements MraidJavaScriptInterface and AdAgioJavaScriptInterface, every method exposed to JavaScript has an empty line between the @JavascriptInterface annotation and the @Override annotation. The gap makes the two annotations look unrelated and breaks the usual Java style of stacking annotations directly above a declaration. Every bridged method should have its annotations grouped together with no blank line, for consistency and readability. Behaviour must not change: the same methods stay exposed to the WebView, with the same signatures, synchronization and bodies.

Right now the JavaScript-exposed methods in AdAgioMraidImpl (open, getExpandProperties, setExpandProperties, both expand overloads, close, getState, setAdvInfo and the four callUrl overloads) each carry @JavascriptInterface, then a blank line, then @Override, then the method declaration. The compiler ignores the blank line, so both annotations already apply to the method, and the WebView bridge already sees these methods as callable. The only problem is how the code reads: a reader skimming the file can take @JavascriptInterface as a stray line instead of part of the declaration. Because the pattern repeats for every bridged method, it looks like something an earlier reformat introduced, not a deliberate choice.

The fix is to delete just those blank lines so that @JavascriptInterface, @Override and the signature form one block. I considered reordering the annotations or putting them on one line, but stacking them line by line in their present order is the least intrusive option and matches ordinary Java style. I will not touch the Javadoc above the methods, the synchronized modifiers, or the bodies. One detail worth keeping as it is: expand(String url) is not synchronized while the other methods are. Whether that matters is a separate question, and it should not be mixed into a whitespace-only cleanup.

For edge cases, I need every bridged method in the file to get the same treatment, including the last callUrl overload, which has no blank line separating it from the overload above it. I also have to make sure I delete only the empty line between the two annotations and not any line that belongs to a comment or a signature. The blank lines between methods stay as they are. No other file needs to change, since the interfaces and callers depend on signatures, and those stay the same.

Tests cannot see this change at the behaviour level. What is worth confirming is that the class still compiles and that every method annotated with @JavascriptInterface before the cleanup still has it afterwards. A reflection check that lists the annotated methods would catch an annotation deleted by mistake. A quick check that JavaScript can still call open, expand, close, getState and callUrl on the ad would confirm nothing changed at runtime.